Calling tig:hex-decode or tig:base64-decode on text that is not valid hexadecimal or base64 (for example "4G" or "%%") does not fail the way a bad value should. It ought to be reported as an ordinary invalid-cast type error (FORG0001, naming the offending text) so that users get a clear message and the next query in a batch still runs normally, just as other bad casts behave.

The decoding path in DecoderSequence feeds the input bytes through m_decoder.decode in a loop. Whenever the decoder has not consumed all of the input, the loop takes the characters decoded so far via getEncodedCharacters, stores them into the output with storeBinary, and decodes the rest. After the loop it calls m_decoder.end() to flush any remaining state. Nothing catches failures. When the decoder meets a character outside its alphabet, it probably throws an IllegalArgumentException, and that raw runtime exception escapes from the decoding path instead of becoming a query-level error.

My plan is to wrap both the decode loop and the end() call in one try block and turn IllegalArgumentException into TypeException.invalidCast(m_string.toString(), getItemType().toString()). That reuses the existing bad-cast error, so the message reads "<text> cannot be cast" with FORG0001, and an invalid value is treated the same way as any other failed cast. I could validate the text up front, but the decoder already knows its alphabet and padding rules, and a second check would have to repeat them for both hex and base64. end() has to sit inside the try too, because a trailing odd digit or bad padding may only be found at flush time. The final getEncodedCharacters and the store after end() stay outside the try, so the order of the stored output does not change.

A test should run a hex decode of "4G", a base64 decode of "%%", and then a plain query. It should check that both errors contain "FORG0001: … cannot be cast" and that the third query still writes "next".